The feedback ("liuyan fankui") screen in CZ_LiuyanFankui still keeps its rows as the old per-screen MyFeedBack table type and shows them with the old feedback adapter. Other screens now use the shared handled-message model and its adapter, and the LoadingDialog helper lives in the dialog package, not the common one. This screen should parse the MyFeedBack reply into the shared message rows and show them with the matching adapter. The aim is one consistent feedback list, so this screen keeps compiling and works like the other screens.

Today the activity imports LoadingDialog from the ui.feng.common package and uses it to get sessionId. It keeps feedbackList as a List of MyFeedBack.TableBean. When a reply comes back OK, it sets feedbackList to myFeedBack.getTable() and builds a FeedbackAdapter with the activity and that list. MyFeedBack is now being redefined so that getTable() returns a List of B_handlemessage_m.DataBean. That breaks the old field type. The common-package import also has to move to the dialog package.

I'll change feedbackList to List<B_handlemessage_m.DataBean> so it matches what getTable() returns, and import B_handlemessage_m. I could add an adapter-side conversion from TableBean, but it would just duplicate the id, name, contents, feedback, state and time fields the shared bean already has. I'll switch to FeedbackAdapter2, which takes the list first and the context second. I need to pass the arguments in that order.

The comment in the success branch says the list is replaced before the adapter is built, so onItemClick positions index the rows on screen. That still holds. onItemClick probably reads fields off feedbackList entries, though, so it needs a look to make sure it uses DataBean getters such as getId or getContents, not removed TableBean accessors. The "no data" branch stays as it is. A test should feed a JSON reply with ok true and a Table array into the handler. It should check that the adapter count equals the array size and that clicking a row reads the matching DataBean.